Turning two floats into a packed offset goes through a serializer utility class that has nothing to do with offsets. That utility also has several differently named entry points for the same packing. Call sites are hard to read and inconsistent. Every place that builds an offset from an x and y value should use one clearly named packing operation that belongs with the offset type.

In ShaderBrushImpl the gradient's start offset is built from startX and startY, which come from the animated value scaled by the height. The end offset adds the size's width and height to those. Both offsets are produced by EnumSerializers.createOffset and passed to BrushFactory.linearGradient. Elsewhere the same packing is reached through EnumSerializers.packOffset, packFloats, pack, offset, offsetOf and packPair. That spread of names is the real problem. The semantics look identical, but nobody reading a call site can tell that without checking.

I am routing every such call through PackedOffset.pack, not keeping one of the EnumSerializers names. That puts the operation on the offset type itself. The lerp in the waveform drawer moves to PackedOffset as well. This file needs no import change, probably, because it already resolves PackedOffset, but the remaining callers need a look. A test should confirm that PackedOffset.pack(x, y) yields the same long as the old helpers, including for negative and fractional values, so the gradient endpoints do not shift.